The Kotlin code that marks catalog sections, chapters, word books, question options and similar items as selected or purchased does not compile. It writes to `select`, `buy` and `test`, and the model classes do not expose properties by those names. The catalog fragments and exam screens need to build again. Selection, purchase and replay behaviour must stay exactly as it is today, so that the app can be built and shipped.

In this fragment, the catalog code writes `courseList[...].buy`, `sections[j].select` and `activity.test`. The boolean properties on `Section`, the catalog bean and the activity are probably declared or generated with `is`-prefixed accessors, so Kotlin only recognises them as `isSelect`, `isBuy` and `isTest`, and these assignments don't resolve. The fix is a rename at each use site. Adding `select`/`buy` aliases on the beans would paper over the mismatch and leave two names for one flag. The logic has to stay the same. In the refresh loop, every section is still cleared, and then only the one at `preGroupPosition`/`preChildPosition` is set. When a list loads, every chapter gets the current `isBuy` and `isExpand = true`, and a section is selected exactly when its `sec_id` equals `secId`. The replay branch still marks the activity as a test before `showLiveReplayInfo()`.

The same mismatch shows up in other places: the course catalog fragment, the ID photo size callback, the word book list, the invite screen and the CET exam child fragments. Those need the same rename. `set_course_detail_catlog(true)` becomes a property assignment. In `changeSize`, `fontSize = fontSize` tries to assign to the read-only parameter and should become `this.fontSize`. A new callback also reads `fragment.isBuy` when it calls `setBuyInfo`; that is the fragment's own flag, not one of the renamed bean properties. A test should check that after `setBuyInfo` exactly one section carries `isSelect` (the one matching `secId`) and that every chapter carries the passed `isBuy`.